When a pending timesheet job runs after a sign-out has cleared the local database, the shift it was scheduled for no longer exists. The job should then finish quietly without rescheduling, rather than failing or retrying forever on a shift that is gone.

In TimesheetsJobService, the job looks up its shift with findShiftById and immediately calls shift.getReceived(). A sign-out deletes the database, but the scheduled job with id 1005 can still fire. The lookup then probably returns null, and the call dereferences it. The fix is to treat a missing shift the same way as one already received: jobFinished(params, false). There is nothing to push, and rescheduling would only repeat the same miss. I'll widen the existing guard to shift == null || shift.getReceived() instead of wrapping everything in a broader catch, and update its comment to cover the sign-out case.

The test deletes the database with Functions.deleteDatabase, goes online, and runs the pending job the way the host does through runPendingJob. It asserts that the job is finished and that no reschedule is needed. Alongside this, some response handlers elsewhere widen their catches from JSONException to Exception, and the storage and history screens clear mShifts before each reload.